The click-debounce helper in CommonUtils is named isFastDoubleClick, but it returns true when a click should go ahead. Every caller reads backwards, and comments have to explain it. Give the check a name that matches what it returns, and update every caller.

Across the app, click handlers start with "if (!CommonUtils.isFastDoubleClick()) return;" and then do their work. That means the method returns true when the tap should be handled, the opposite of what its name says. Several handlers carry comments spelling out the inversion. One handler, the right-hand image button in MingRenMingLanActivity, uses the positive form "if (isFastDoubleClick())" to run its search. That positive form reads like a bug even though it is correct. Renaming the method to isClickAllowed makes each guard say what it means, and none of the logic has to change. The other option, flipping the return value and every condition, would touch behaviour in seventeen places, so I'm not taking it.

The rename has to reach every caller, in the presenters, activities, fragments and adapters. This includes the two nameLayout listeners in VideoAllListActivity. Comments that quote the old name should be updated in the same pass so they don't drift. Any caller I miss will fail to compile, which makes the sweep easy to check. Tests only need to confirm that the debounce works as before: a first tap is allowed, and a quick second tap is refused.